The Instances tab has no tests that show its menu actions reaching the server and coming back into the list. The tests should also cover sorting and creating an image. Writing them needs helpers for reading alert dialogs, and today those sit private in the settings tests. They should be shared by every test class.

SettingsTest keeps its own private static alertMessage(), which reads the latest alert dialog through ShadowAlertDialog and shadowOf. A new InstancesTest also has to read alert messages, for example the server's IncorrectInstanceState refusals and the "Image id:" result. Copying the helper would duplicate it, so I am moving alertMessage() up into AppHarness. It will sit there next to new protected helpers such as positiveButton(), dialogView(), rows(), row() and settle(). Once the helper is inherited, the local copy in SettingsTest has to go. Its AlertDialog and ShadowAlertDialog imports then have no use and go with it. The shadowOf import has to stay, and I still need to check whether other code in SettingsTest uses it.

The inherited alertMessage() is protected static and reads the same thing the old private version read. The SettingsTest assertions that call it should resolve to it without changes. The settings tests should still pass unchanged, and that is the check I will rely on.

There is one more harness change to watch. clickAndAwait now holds the server around the click, and SettingsTest may depend on that method. I still need to confirm that its dialogs still close within the await.